When a player accepts a visit-home confirmation, the "yes" choice does not take them to the target room the way other room changes do. Accepting should switch screens to the requested room consistently, so the visit actually happens and behaves like normal navigation.

In PacketDispatcher, the visit-home request builds a MessagePanel that asks to confirm visiting targetRoomName, with yes and no MenuItems. Right now the yes item gets a VisitAcceptListener built from the dispatcher, targetRoomId and confirmPanel, and the no item gets a VisitDeclineListener. The accept path is the problem: it probably does not go through the same screen-switching logic the client uses elsewhere, so accepting leaves the player stranded or half-transitioned.

I plan to attach a ScreenSwitchListener to the yes item, with the same arguments, so accepting dismisses the panel and moves to targetRoomId through the shared transition. I am leaving the decline path and confirmPanel.show(false) unchanged. ScreenSwitchListener needs to exist with that constructor in another file, and VisitAcceptListener may become unused and can probably be dropped. A test should confirm that choosing yes closes the panel and loads targetRoomId, and that choosing no still only declines.